The gateway test classes that extend our shared MockMvc test base each repeat the same plumbing: perform a request, pull out the servlet response, parse the JSON body, then dig into its "result" or "meta". Several classes have grown their own private helpers for this, with overlapping names but different argument types, and some also build dictionary entries by hand. Tests end up noisy and inconsistent. I want one common, obvious way in the base class to get a gateway response and read its result and meta, plus a quick way to make a dictionary entry, so the test classes can drop their local copies.

Right now the base class has one real entry point, `call`, which performs a signed /mtop request and returns the parsed "result". It does the MockMvc chain inline: `mvc.perform(...).andReturn().getResponse().getContentAsString()`, then `JSON.parseObject(body).getJSONObject("result")`. The sign-in helpers repeat that same chain and pass the raw body string to `matOf`, which parses it to check `success` and read `meta.mat`. Any test that needs headers, cookies or the meta block cannot use `call`, so it writes the chain out again or adds a private shortcut of its own.

That is where the mess comes from. One subclass has a `result` that takes a request builder, another seems to have a `result` over a `MockHttpServletResponse` and a `perform(path, api, data, mat)`, and others just inline the long chain. Because these helpers live in the subclasses, their names and signatures drift. I would rather the base class own three small pieces: one that turns a `RequestBuilder` into a `MockHttpServletResponse`, and two static readers that take that response and return the "result" or "meta" object of its JSON body.

I take `RequestBuilder` rather than `MockHttpServletRequestBuilder` on purpose. Callers sometimes pass a bare `post("/mtop")` and sometimes chain `.header`, `.cookie` or `.with(...)` onto one of our `request(...)` builders, and after a `.with(postProcessor)` the static type is still fine, but the general interface covers every case without any casting. Keeping the step that returns a response separate from the readers matters: tests that check cookies such as `mat` and `lang`, or CORS headers, need the response itself, and tests that check rotation need `meta` and `result` from the same response. A single helper that returned parsed JSON would force those tests back to the raw chain.

With these in place, `call` becomes `result(response(...))`, and `matOf` can take the response directly, so it no longer needs the body string passed in. Its failure message still carries the full body, read through `getContentAsString`, so a failed sign-in stays just as easy to diagnose. Each reader parses the body on its own call, so reading both result and meta parses twice; that cost is trivial in tests and keeps the helpers stateless. A missing "meta" or "result" comes back as null from fastjson, which behaves as before.

I also add a static `dict(value, label)` that builds a `SysDict`, since dictionary fixtures are probably built the same way in more than one test. While I am in the setup code, the HTTP stub port is currently recovered by cutting the URL string after its last colon. I keep the port as an int and use it for both the property and the URL. The value set is the same, and the code reads better.

The other test classes then have to drop their private `result`, `perform` and dictionary helpers and the imports those needed. Otherwise they will shadow the base versions, or clash with them where the signatures are the same. Their call sites switch to `response(...)`, `result(...)` and `meta(...)`. No new test is needed. The existing suites, especially the sign-in paths through `matOf`, the token-rotation checks on `meta.mat`, and the cookie and header assertions, should pass unchanged. If they do, the helpers return the same objects the inline chains did.